The video receiver screen calls its libraries through names that don't match their public APIs. Fragment transactions use `b(...)` and `a()`, the back-press confirmation is built with `QMUIDialog.e_2` and `.a(...)`, and the permission callbacks are declared as `a` and `b`. It also gets its call manager from `YuyiApplication.getInstance().getVideoCallManager()`, while other screens already go through the application component. The screen should compile and behave correctly against the real support-fragment, QMUI dialog and EasyPermissions APIs, like the sibling screens being updated alongside it. It should also get its call manager the way the rest of the app now does.

This activity shows an accept fragment, then swaps in a `ConversationFragment` inside `fl_container`. It guards back presses with a QMUI confirmation dialog and reacts to EasyPermissions results. Most of those library calls use a short, unclear name: `fragmentTransaction.b`/`a`, `QMUIDialog.e_2` with `.a(...)`, and overridden `a`/`b` for the permission callbacks. None of these correspond to the published APIs. The overrides probably don't satisfy the `EasyPermissions.PermissionCallbacks` interface the class implements, so the class won't compile or won't receive callbacks. The other screens being updated at the same time (RoomActivity, the fetal-heart and blood-pressure fragments, the consultation detail fragment) make the same switch to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `create` and `QMUIDialogAction.ActionListener`. I want this file to match.

The fix is a straight renaming onto the real API. `b` becomes `replace` and `a` becomes `commit` for both fragment swaps. The dialog uses `MessageDialogBuilder`, `setMessage` and `create`. The permission handlers become `onPermissionsGranted` and `onPermissionsDenied`. I keep behaviour identical:
- Granted stays empty.
- Denied still calls `callManager.reject()` and `finish()`.
- The dialog keeps its message text and its two actions. "取消" dismisses the dialog. The confirm action dismisses it and calls `endCall()`.
- `setCanceledOnTouchOutside(false)` is preserved.

I'm mapping `b`→`onPermissionsGranted` and `a`→`onPermissionsDenied` based on the bodies: the one that rejects the call must be the denial path. Getting this swapped would silently reject calls after a grant.

For the call manager, RoomActivity already uses `YuyiApplication.getAppComponent()`, so I switch to `getAppComponent().getVideoComponent()`. I still need to confirm that this accessor exists on the component. It must return something that supports `attachActivity`, `isClosed` and `reject`. It should probably also be the same single instance other code talks to. Otherwise, a call closed elsewhere wouldn't be seen by the `isClosed()` check in `onCreate`, and the manager's callbacks wouldn't reach this screen. `attachActivity(this)` must still run before that closed check, as the comment requires. `getInstance().getVideoCallManager()` may have other callers that need the same treatment.

A test should check four things:
- Denying permissions rejects the call and finishes the activity.
- Granting does nothing.
- Pressing back shows a dialog with the original message that cannot be dismissed by touching outside, and only the confirm action ends the call.
- Accepting replaces the container with `ConversationFragment`.

It's also worth a check that an already-closed call shows nothing.